The enterprise test helper that starts the enterprise activity repeats the same provider setup the SI start helper uses: clearing Firebase and creating Firebase's and Facebook's init providers. The two copies can drift apart. Both start helpers should prepare providers through one shared place, so a change to that setup applies to every test entry point.

Right now startEnterprise calls clearFirebaseForTest and then sets up FirebaseInitProvider and FacebookInitProvider by hand, with the same authorities as startOmvSi, before building BaseActivity. Android creates the manifest's providers before the first activity, but Robolectric doesn't, so each entry point has to do it itself. Having two copies means that if someone adds or changes a provider in one helper, tests started through the other can quietly miss it.

I'll move those three steps into setUpProviders in the SI helpers file, next to startOmvSi, and have both start helpers call it. I'm not folding startEnterprise into startOmvSi, because they build different activities. Once the enterprise file no longer references FirebaseInitProvider, FacebookInitProvider or clearFirebaseForTest, it should drop those imports and import setUpProviders instead. The order has to stay the same: clear Firebase, then Firebase's provider, then Facebook's, and only after that build the activity. Nothing new needs testing, since this is a pure refactor. The existing enterprise and SI tests should still pass, especially the ones that depend on Firebase or the Facebook SDK being initialised.